On the "more" page for recommended content, two things go wrong. If the user leaves the page while a delayed load-more is still waiting, that load-more still fires against a destroyed activity. Also, when the list scrolls, items that have no poster sometimes show another item's poster instead of the placeholder. Both should stop: no stray requests after leaving, and the correct placeholder for items without a poster.

Load-more right now sets mPendingRequestLoadMore and posts a runnable through a fresh new Handler() with postDelayed. Nothing holds that handler, so onDestroy has no way to cancel it. onDestroy resets the request params and cancels the controller's tasks, but the runnable can still run afterwards. It clears the pending flag, moves the offset forward and sends a request for a page that is gone. My fix is to keep one Handler field, mLoadMoreHandler, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing cleanup. I could add a "destroyed" check inside the runnable instead, but removing the callbacks is simpler and also drops the runnable's hold on the activity.

The poster bug is view recycling. In the adapter, setUrlDrawable is called only when vod.getPicture() and its poster are non-null. If an item has no poster, holder.vodIcon keeps whatever image the recycled view last showed. I'll add an else branch that calls setUrlDrawable with a null URL and the bg_vod_poster placeholder. My guess is that this resets the view and clears the previous binding, but I still need to check how UrlImageViewHelper handles a null URL.

Tests should check two things: destroying the activity during the load-more delay sends no request, and a recycled row for a poster-less item shows the placeholder.